Several JPA entities, including CadCadastro, compare equal by id alone. Every unsaved row, with a null or zero id, therefore equals every other unsaved row of its type. Adding several new rows to a set or map collapses them into one. Unsaved rows should equal only themselves, and saved rows should still match by id.

Right now CadCadastro is marked with Lombok's @EqualsAndHashCode(onlyExplicitlyIncluded = true), and only the `id` field is included. Lombok treats two null ids as equal, so all fresh instances are equal and share one hash. That breaks any Set or Map holding several new rows before they are persisted. An id of 0 has the same problem. I treat 0 as "not saved yet" too, since some code probably builds entities with 0 rather than null. Tweaking the Lombok annotation cannot express "null or zero means identity only", so I drop it and write equals and hashCode by hand.

The new equals returns true for the same reference. Otherwise it needs an instanceof match and a non-null, non-zero id equal to the other object's id. hashCode falls back to System.identityHashCode for unsaved rows and uses id.hashCode otherwise. @Data is kept for the accessors. Other entities with the same pattern (ContabLcto, FinancCc, CadVeiculo and others) need the identical treatment, adapted for Long ids where needed. Tests should check three things. Two new instances, with null or 0 ids, are unequal. An instance equals itself. Two instances with the same positive id are equal and have the same hash.